The image picker helper leaves its activity result registration in place after the user picks an image or cancels. Each call to launchImagePicker adds another registration under "pick-image" that is never released. That leaks the callback and its coroutine continuation. The registration should be released once the result arrives.

Right now launchImagePicker takes the activity's activityResultRegistry, calls register with the "pick-image" key, an ImagePickerContract, and a callback that resumes the continuation. It chains launch(Unit) straight onto that call. The returned ActivityResultLauncher is never kept, so nothing ever calls unregister. The registry keeps holding the callback, which captures the continuation, and repeated picks register again under the same key without clearing the old entry. This is a manual registry registration, not one tied to a lifecycle, so nothing releases it automatically.

I will hold the launcher in a lateinit var so the callback can refer to it, and call launcher.unregister() at the start of the callback before resuming. Then I call launch(Unit) separately. The lateinit is safe because the callback cannot run before register returns and the variable is assigned. The open question is a launch with no result at all, for example if the coroutine is cancelled. Then the registration still leaks, and that case probably needs a follow-up. A test should check that two picks in a row each resume with their own result.